The IM tests currently fake the login step. Instead of logging in through the real screen, they copy what the login screen would do once IM is enabled and request the IM token directly. Now that the login screen is part of the build, the IM test helper should log in the way a user does: enter a phone number and password, accept the agreement, and tap login. That way the IM token request and connection are exercised through the real login path.

Right now `loginWithIm` calls `loginAs("13800000000")`, clears `zenraToUserId`, sets `imOpen` to "1" and `imAppKey` to "key1", and then calls `ZenraToHelper.INSTANCE.requestGetToken` itself, passing the app key from `StringHelper`. The comment on the helper says this stands in for `LoginActivity.requestBind` because that activity was not yet in the build. It is now, so this shortcut no longer tests the real flow. I'll keep the two IM preferences, since they decide whether login goes on to fetch the IM token. Then I'll start `LoginActivity` with Robolectric, using an intent whose "from" extra is "main". I'll type the phone number into `inputPhoneNumber` and "123456" into `inputPwdView`, click `checkBoxLayout` to accept the terms, and click `loginBtn`.

This lets me drop the `StringHelper` and `ZenraToHelper` imports and add `Intent`, `EditText` and `LoginActivity`. I no longer clear `zenraToUserId` by hand. I'm assuming a fresh test doesn't have it set, but that is worth checking. I also need to confirm that `BackendServer` answers the password login and push-bind calls, that the checkbox click really sets the agreement flag, and that the asynchronous requests finish before the tests check the IM state. Otherwise the tests may need to idle the main looper. The existing tests should still pass unchanged: a logged-in user with an IM connection and a friends list.